In CgFilterManager, the code that builds a filter's criteria holds the platform, OS and module criteria in locals named temp2, temp3 and temp4. The names say nothing about what each one holds, which makes the block harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

Inside a try block, the code calls getPlatfromCriteria, getOSCriteria and getModuleCriteria in turn. Each result goes into a numbered temp local and is added to the criteria vector only when it is non-null. Nothing is wrong with the logic. The trouble is that temp2, temp3 and temp4 hide which criterion each one is, and the numbering starts at 2, which hints at a temp1 elsewhere. A reader has to trace the right-hand side to know what is being added. I am renaming them to platformCriteria, osCriteria and moduleCriteria, matching the types SMPlatformCriteria, SMOSCriteria and SMModuleCriteria. Other files get the same kind of rename.

I am leaving the misspelled getPlatfromCriteria alone. Renaming it would mean changing every caller, and that is outside this cleanup. Each new name must be local to its declaration in this try block so nothing else is shadowed. Since the calls, null checks and order of addElement stay the same, no new test is needed. Existing tests of filter creation, including the check that a filter has at least one enabled criterion, should still pass unchanged.